In the picture price list without a catalogue type, pulling down to refresh after scrolling to load more pages asks for the wrong page. With pages 1 and 2 already shown, the pull-down asks for page 1 again instead of the page before the first one shown, so rows can be duplicated above the list. Later scroll paging also continues from the wrong page. Pull-down should step back from the first page shown, and paging at the end should keep going from the last page shown.

In the plain list, with no catalogue type, mPage is the only counter. Scroll paging at the end moves it forward. The pull-down handler in the refresh listener does `--mPage` and then `requestOnePicture(mPage)`. Because isRefresh is set, the result is inserted above the current rows. The problem is that mPage tracks the last page shown, not the first. After scrolling to page 2, a pull-down asks for page 1, which is already on screen. It also pulls mPage back, so the next scroll load probably asks again for a page the list already holds.

The fix is to give the plain list the same split the catalogue mode already uses. tPage marks the first page shown and is what pull-down decrements. mPage stays the end counter for scroll paging. I could track a separate top offset or work out the first page from the list size, but tPage already exists and has this meaning in the catalogue path. Reusing it keeps both branches of the pull-down handler alike and needs no new state. I will rewrite the field comment and the handler comment to say this.

Every place that resets mPage for a new plain list has to reset tPage as well. That means the district switch, which clears pictureBeanList and calls requestNoPictMulu, and the period switch under isSwitchover. Otherwise a stale tPage left from an earlier pull-down would carry over into the new list. Opening the catalogue picker already resets all three counters. Starting from page 1, the first pull-down now asks for page 0. The existing check for an empty plist, which shows the "already at top" toast, still handles that case. A test should open the picture list, scroll to load page 2 (startNo "2"), then pull down. It should check that the request carries startNo "0" and not "1".